Calling start and then stop on the PDR in quick succession, followed by a fast restart, can leave two inertial worker threads running. The worker from the old run can also stop the sensors of the new one. A restart should always end up with exactly one worker and working sensors, and a stop right after start must leave the algorithm stopped.

Right now `reallyStart` starts the sensor, sets `started=true`, and launches a fresh `new Thread(this)` without keeping a reference to it. `run()` also sets `started=true` when it begins. So if stop lands before the worker thread has actually started running, the worker turns `started` back on and keeps going, which leaves the algorithm "started" after a stop. On a quick restart, the earlier worker may not yet have seen the stop. It then runs alongside the new one, and its cleanup can stop the sensors the new run just started.

I'll keep the worker in a field. `reallyStart` will join the previous worker before it starts the sensor again, skipping the join when the caller is that worker itself so it can't join itself. `run()` will no longer set `started`. A yes/no check cannot tell one worker from two, so the tests need a thread count rather than a yes/no check. One test should loop start/stop several times and assert the algorithm is not started after each stop. It should then do start, wait for the worker, stop, start, and assert exactly one worker remains.